The message screen's pull-to-refresh container is bound under the `swipe_layout` view id. The layout and the new home-screen tests expect the refresh container under `refresh_layout`. The message fragment should look it up by that id, so the screen inflates and its refresh view is found.

Right now `MessageFragment_ViewBinding` fills `mRefreshLayout` by calling `Utils.findRequiredViewAsType` with `R.id.swipe_layout`. That is a required lookup, so if the layout names the `SwipeRefreshLayout` differently, binding fails when the fragment is bound. I'm settling on `refresh_layout` as the id for this container. The `@BindView` annotation on `mRefreshLayout` in `MessageFragment` and the id passed in the generated binding class have to match, so I change both together. I keep the error text "field 'mRefreshLayout'" and the other two bindings, `ll_title` and `list_view`, as they are.

Adding a second optional lookup for the old id would hide the mismatch, so I'm renaming instead. I still need to look at the message fragment's layout XML and check that it declares `@+id/refresh_layout`. I also need to check whether anything else still refers to `R.id.swipe_layout`. A test should inflate the message screen and assert that `mRefreshLayout` is a non-null `SwipeRefreshLayout` found by `R.id.refresh_layout`.